The `tags` and `services` fields on `ServiceCategoryWebEntity` are declared as raw `List`, though the constructor takes `List<TagWebEntity>` and `List<ServiceWebEntity>`. Kotlin callers mapping categories into `ServiceCategory` get untyped elements. The fields should expose their element types so the mapping compiles cleanly and stays type-checked.

Right now `ServiceCategoryWebEntity` stores `tags` and `services` as raw `List` even though the Moshi-annotated constructor already takes `List<TagWebEntity>` and `List<ServiceWebEntity>`. Any Kotlin code reading these fields, such as the services loader that builds `ServiceCategory` and `ServiceCard` values, sees platform-typed raw lists. That forces casts or loses type checking on element access. The fix is to give the fields the same generic types the constructor already accepts. This does not change what is stored or serialized. I prefer it over casting at each call site, because the declaration is the single source of truth.

The same raw-list pattern exists in `ServiceWebEntity.tags` and `AppContentWebEntity.sections`, so I am fixing those together. `sections` becomes `List<SectionEntity<T>>`. The generated JSON adapters probably need no change since they use the constructor. A test should parse a sample category payload and assert that the tag and service elements come back as the typed entities.